The product page tests cover too little. Today they check only part of what the product screen shows. They never check the producer line, the names of products in the promotion and "similar" carousels, or that tapping the promotion's time note opens the shop list page. Special products and supplements are not covered at all: their extra attributes, the upcoming-month label shown instead of a price, the "new" and "only here" badges, and the nutrition table. Regressions in these parts would pass unnoticed. I want tests that pin all of this down.

Today productPage opens the cream's page, walks the decor view with texts, and loops over a fixed array of strings. For each string it asserts that some view's trimmed text equals it. It then checks promo/new visibility, the picture pager, the advice card link, and the "more info" rich content. The loop is inline, so covering another product means copying the same texts-and-anyMatch block. Since I want a second test for special and nutrition products, I will pull that check into a small static helper, assertShown(Activity, String...). It keeps the exact trimmed-equality semantics and uses the missing text as the assertion message, same as now. A custom matcher or a shared expected-texts fixture would be heavier than needed for a handful of string lists.

In productPage I extend the expected strings. They gain the producer line "Producent: Isana, ul. Przykładowa 1, Warszawa" and one concrete item from each carousel: "Balsam do ciała 250 ml" under "Również w promocji" and "Krem pod oczy z kofeiną 15 ml" under "Podobne produkty". Right now only the section headers are checked, so an empty carousel would pass. I also tap R.id.promotion_time and assert that the next started activity's data string is the drogerie URL. I do that before tapping the advice card, because shadowOf(page).getNextStartedActivity() consumes intents in order and the advice assertion must still see its own intent. These strings and the URL come from the test fixture data, which I should double-check so that they match exactly, including whitespace, since the comparison is equality after trim.

The new test specialAttributesAndNutrition opens "Pomadka matowa Ruby" and checks three strings: the "Produkt specjalny" label, "Limitowana edycja kolekcjonerska", and "Etui z lusterkiem". Because the product comes next month, I also assert that R.id.product_price_2 is not shown and that R.id.product_new_soon is shown. Price absence is asserted through visibility, not text, because a hidden view's text may still be set and texts may still collect it. I should probably check how texts treats invisible views before relying on it for negative checks, and that is one more reason to use isShown for those.

The vitamin product then pins the badges "Nowość" and "Tylko u nas" and the nutrition table: the "Wartości odżywcze" header, a row name "Witamina C", its amount "1000 mg", and the percentage "1250%". Checking a full row guards against the table rendering only its header. No production code changes here, so if any of these fail, the gap is in the screen itself and needs a separate fix.